The sleep-timer notification helper is hard to read and easy to break. Its accessors carry unclear "2" suffixes and fetch values they never use. The small-icon helper ignores the icon method and returns a fixed drawable. The notification light colour is a bare negative integer. The service action strings are typed out by hand here and in other classes that send intents to the sleep-timer service, so one typo would quietly stop stop, extend or reset from working. Please tidy this class and give the action names a single source, with no change in behaviour.

This class wraps the notification manager and a shared NotificationCompat.Builder, both held as lazy delegates. getNotificationManager2 and getNotificationBuilder2 each read an entry from the static properties array into a local KProperty and then never use it. The "2" suffix on both names tells a reader nothing. I rename them to getNotificationManager and getNotificationBuilder and drop the unused locals. cancelNotification, showNotification and the constructor are the callers I have to update. The properties array and its static initializer stay as they are, because I am not reworking the delegate setup here.

The static helpers getExtendAction, getStopAction, getContentIntent and getSmallIconFor take the instance through a parameter named $this. That name is unclear, so I call it notifications. getSmallIconFor has a real flaw. It calls getSmallIcon, throws the result away, and returns R.drawable.icon_t directly. Today getSmallIcon also returns R.drawable.icon_t, so the output matches. But if anyone changes the icon method, the helper will not follow. Returning the result of getSmallIcon keeps one source for the icon and gives the same value now.

The larger risk is the action strings. The constructor builds the extend and stop intents with literal "de.fennenex.sleeptimer..." strings. The activity's stop intent and MovementResetTask's reset intent spell out the same kind of literal. The service has to match these exactly when it dispatches, and the compiler cannot catch a mismatch. So SleepTimerService gets public ACTION_EXTEND_TIMER, ACTION_STOP_TIMER and ACTION_RESET_TIMER constants, and every sender uses them. Each constant's value must be exactly the literal it replaces. That way nothing that already sends or receives these actions is affected. I still need to check how the service compares incoming actions and switch that code to the same constants, so both ends come from one definition. I also need to search the project for any other copy of these strings.

I considered keeping the action strings private to this class and giving it an intent-factory method. The activity and the reset task build their own PendingIntents with their own request codes, though. Putting the names on the service, which owns the meaning of each action, is the simpler common point.

The light colour is set as -16711936 with a comment explaining it is opaque green. Color.GREEN is that same value, so the literal and the comment can go, and the import for android.graphics.Color comes in. The importance stays at IMPORTANCE_LOW. The channel id and name still come from resources, and the comment about reusing one builder for content text stays true. Request codes 1 and 2 for extend and stop stay distinct, so the two service PendingIntents remain separate. This matters less than it seems, because the differing actions alone would keep FLAG_UPDATE_CURRENT from letting one intent overwrite the other. I leave the activity's request code 1 and the reset task's request code 1 untouched, since changing them is outside this cleanup.

A test should pin down that each action constant equals its former literal, so a later edit cannot drift silently. It should also check that getSmallIconFor returns the same drawable as getSmallIcon, and that the channel's light colour is Color.GREEN. Finally, it should confirm that the extend and stop actions resolve to intents aimed at SleepTimerService with the expected actions, and that showNotification still posts the builder's current content text under the given id.